The item modification screen's view model no longer builds against the APIs around it. The item modification use case, the screen's state and header models, warning and loader error models, analytics events, cart entry payloads, string and money helpers have all changed their names, parameters or signatures, and this class still uses the old ones. Item loading also ignores the cart key, so carts opened from a cart context may get the wrong menu data. Bring the view model in line with the current APIs, keep its behaviour, and let tests reach the loaded state and collaborators they need to check.

Today the view model loads an item by calling loadMenuItems, loadMenuManifest, loadMenuOverview and loadMenuOverrides on ItemModificationUseCase, keyed only by locationId and itemId. It writes state through names like submitButtonLabel, isExistingItem and remainingAllowance. It builds warnings with body and primaryAction and the loading error with loaderErrorState, message and actionLabel. Analytics calls use orgId, itemName, isAlcohol and similar. All of these have been renamed in the models and use cases, so the class no longer compiles. The other view models in this area, MenuCartViewModel, InterstitialAddOnsViewModel and MenuPromotionViewModel, are moving to the same vocabulary at the same time, with cartKey, locationId and forceRefresh.

The largest change is in loadMenuItemWithCart's parallel fetch. The item request becomes validateItemDetails, which takes a list of item ids plus the cartKey. I call .first() on its result because the screen only ever asks for one item. The overview and overrides requests now take cartKey too. That matters: cartKey already prefers the route's cart context over the merchant's own cart, so menu data now follows the same cart the screen edits. The manifest still only needs locationId. The coroutineScope and try/catch around these async calls stay as they are, so any failure still ends in the single error path. One risk is that .first() throws if validateItemDetails yields nothing. That exception lands in the same catch and shows the retry error, which I accept for now. The placeholder-id check that marks a custom item is kept, so custom items still skip the item request.

The rest is renaming with no change in meaning. ItemModificationState gets buttonText, isEditing and maxItemQuantity. ModificationHeader gets subOptionSummary, isRequired and isVisible. The expand and collapse toggle must set isVisible on nested headers as well, where it used to set shouldDisplay. ItemModificationWarning gets description and confirmText. LoaderErrorState goes in under errorState with subTitle and actionText. The analytics payloads move to merchantId, menuItemId, menuItemName, relativeRank, ageRestricted, productPrice, menuElementTitle, quickAdd, supportsItemNotes and menuId. AddCartEntryPayload.Custom takes description. RemoveCartEntryPayload takes cartEntryId. validateAgainstMinMax takes selectedOptions and selectedAmounts. stringModel is now called with positional arguments. MoneyUtils.getFormattedPriceNoSymbol now wants a Double, so I convert the integer price with toDouble(). The conditions in getSubmitButtonText stay untouched: a positive price with an existing cartEntryId still gives the update-with-price label, and so on.

I could add adapter functions so the old names keep working, but that only hides the drift and splits the vocabulary across the feature. Renaming at the call sites keeps this view model consistent with its neighbours.

For testing, I make the class public and widen a few members to internal: itemModificationUseCase, locationId, itemId, cartKey, _state and loadMenuItemWithCart. Tests can then drive a load directly and check which ids and which cart key went to the use case, without going through the cart stream. MenuCartViewModel and MenuPromotionViewModel get the same treatment for their collaborators. Widening _state does let module code write state directly, which is a cost I take for testability.

Tests should check three things. A normal item load calls validateItemDetails with listOf(itemId) and the route-derived cartKey. A placeholder or empty itemId produces a custom state with no item request. A failing request produces LoadingEvent.Error with the retry action. They should also check the button text in each price and editing combination, that isEditing follows cartEntryId, that maxItemQuantity carries the remaining allowance, and that removing an entry sends the cartEntryId-based payload.